Soft-keyboard handling for the card and search screens is split between two helper classes named BlurHelper, one in base.ui.input and one in app.util.keyboard. They do the same job under different method names. We want a single shared helper used everywhere, so keyboard behaviour stays consistent and easier to maintain.

In ThirdPartySyncedCardFragment, setup calls BlurHelper.attach on the activity and searchEditText. That BlurHelper comes from base.ui.input. The search screens import a different BlurHelper from app.util.keyboard, and FailEditorActionListener uses the base.ui.input one. Between them they use attach, blur, hideSoftInput, hideSoftInputFromWindow and showSoftInput. Callers that do the same thing go through different entry points. I want every caller to use the consolidated com.pelrofen.util.PermissionRequester. The name is unclear for keyboard work, but that is where the shared input helpers are meant to live.

In this fragment the change is only the import and the attach call, which becomes PermissionRequester.setupInput with the same arguments. The search text watcher and click listener registration stay as they are. The other callers move in step: blur and hideSoftInputFromWindow both become single-argument hideSoftInput calls. I still need to check that setupInput does what attach did, whether that is a focus listener or hiding the keyboard on blur. I also need to check that one-argument hideSoftInput behaves like the old blur. A test should confirm the keyboard still hides when searchEditText loses focus.